The static helpers on AdQualityTasks have opaque numbered names such as access$32100 and access$32600. That makes NetworkConnectorsTask and its ready callback hard to follow. Callers should read as what they do: store the config state, load the network connectors, reload connector settings after a config update.

Today NetworkConnectorsTask.run stores ServerConfig's state through access$32100. It loads connectors for the provider keys through access$32600 and then registers a ReadyCallback. When the config is ready, that callback stores the state again, logs "SDK config updated" and calls access$31500. The code and comments in AdQualityTasks say what these do: access$32100 assigns mState, access$32600 loads a connector for the first available SDK of each network and then runs onDone, and access$31500 makes every connector reread its settings. I am renaming them to setState, loadNetworkConnectors and reloadSettings. I am not changing signatures or behaviour, and I am leaving the counter arithmetic in the callback untouched.

The other accessors in AdQualityTasks also get descriptive names. Every caller has to move with them, including AdQualityInitManager's settings path that calls access$31500. It is probably worth searching the project for any remaining access$ callers of these helpers. The existing tests should still pass unchanged. A test could check that a config update sets the new state and reloads connector settings.